The special system user ID "9999999999" is hard-coded as a string literal in more than one place: the feed adapter's row dimming and the feed options dialog's delete-only rule. These copies could drift apart if the ID ever changes. The value should be defined once and shared so that every screen treating this user specially stays consistent.

In SparrowLineAdapter, rows other than follower suggestions, polls and ads check whether UserId equals "9999999999". A match dims the row to 0.4 alpha and disables the holder view and actions such as the like button. In FeedOptionsDialogFragment, the same literal decides that only deletion is offered for that user, and that check runs last so it overrides the earlier visibility choices. The two checks depend on the same magic string. Nothing ties them together, so a typo or a later change to one would quietly break the other. I'll reference a single named constant, UNIMAGINABLE_USER_ID in the existing GlobalConstants helper, and import it in both classes. That helper is the natural home because the project already has GlobalMethods next to it, so I'm not adding a new utility.

The value itself must stay the same so behavior doesn't change. The adapter calls UserId.equals with no null guard, and the dialog calls equals only after checking that userId is not null. I'm keeping both as they are. Other places that use this literal probably exist and still need a search. A test should confirm that a row with this ID is still dimmed and disabled, and that the dialog still shows only the delete button.